The preview/singleton lambdas for the guest point sliders no longer line up with the rest of the code. They import a theme color under an old capitalized name. They also call GuestPointSliderRange and GuestPointSlider with parameter names that don't match the composables, and one of those names, "максgp", is odd and unclear. As a result the previews don't compile. I want these call sites brought in line with the current theme color name and the current composable parameter names so the previews build and render again.

Right now this singleton object imports Neutral200 from the theme package and uses it as the slider track's inactiveTrackColor. It also mentions that name in the KDoc above lambda_4. lambda_5 calls GuestPointSliderRange with range and onRangeChanged. The last lambda calls GuestPointSlider with максgp, points and onSlide, where максgp holds 120f and points holds 200f. Those names don't match what the composables and theme probably declare now: a lowercase neutral200, guestPointRange/onValueChangedFinished, and currentGP/maxGP/onSelectedValue. So the file fails to resolve its symbols. The real fix is to follow those declarations rather than add aliases or keep the old names alive, since the other files are the source of truth.

For GuestPointSlider I need to map the values by meaning, not by position. 120f is the current selection, matching the remembered selectedGP, so it goes to currentGP. 200f is the upper bound, so it goes to maxGP. The lambda that writes selectedGP.floatValue becomes onSelectedValue. The range preview keeps 0f..250f and a no-op callback. I'll update the KDoc to say neutral200 so it doesn't point at a name that no longer exists. Beyond that, I still need to check the composables' actual signatures and the theme declaration, including parameter order and types. It's also worth searching for other leftover uses of Neutral200. A compile of the module plus rendering these previews is the meaningful check, and if there's a UI test it should confirm the slider reports its selected value through onSelectedValue.